The hire map (the masters-at-home tile on the main screen) has a filter where the hirer picks a kind of work and then a skill. No test covers it, so a broken filter would go unnoticed: it might leave every master on the map, or hide the wrong ones. I want a test where a hirer near two masters applies a skill filter and only the master with that skill can still be tapped on the map. The existing hire-and-pay test should keep passing, and should share its setup with the new test rather than copy it.

Today `hireSomeoneNearbyAndPay` does everything inline. It logs in user 7101 and puts a GPS fix at 22.28, 114.16 in the shadow LocationManager. It opens the map from `image1` on the home screen. It then works out how many pixels right of the map's centre an offer 0.001° east lies at zoom 17, scaled by density, and dispatches a down/up pair there until a dialog appears. A filter test needs the same steps: a logged-in hirer standing in Central, the map open, and taps at known offsets. Copying them would leave two versions of the pixel arithmetic to keep in sync.

So I'll pull the setup into a few small helpers. `hireMap(userId)` returns the started map activity. `tap(map, east)` taps once at the given east offset and reports whether a dialog opened. Since it handles a negative offset too, I can tap west of the user. It reads density from the map view's own resources, so it no longer needs the application in scope. `offer()` waits for the offer dialog to carry its `yaoqing` button and returns it. `pick` waits until a ListView has enough children and then clicks a row. The existing test keeps its assertions. Because the local `app` is gone, the popup lookup has to call `RuntimeEnvironment.getApplication()` directly.

I keep `tap` as a single attempt and let the caller wrap it in `until`. The first tap on a fresh map has to be retried while markers load. The check that a marker is gone has to be a single try, because retrying a tap that should fail would only be waiting for a failure. That is also why, after confirming the filter, I wait for `dialog() == null` before tapping. Once the filter dialog has closed, the map should already have redrawn with only the matching offers. A single tap on the vacated spot should then open nothing.

The new test uses user 7105. It relies on seeded data, probably two masters-at-home offers 0.001° west and 0.001° east of the user, with only the eastern one listing the chosen skill. That seeding still needs checking against the backend fixtures. The test taps the western master first, which proves markers are drawn. It dismisses that offer through `nizai` and opens the filter with `qureng_weiz`. It picks row 1 in `listview_1` (the kind) and row 1 in `listview_2` (the skill) and confirms with `quereng`. Which rows map to which kind and skill depends on how the lists are filled, so I'll confirm row 1 lands on the right one.

What the test should pin down is that after filtering, a tap at −0.001 opens no dialog and a tap at +0.001 does. The offer shown there should have the skill text " 水电维修 ", with the surrounding spaces, since that is how the skill field is padded. Checking only that a dialog opens would not catch a filter that hides nothing. Checking only that the west tap fails would not catch a filter that hides everything. `pick` waiting on `getChildCount()` matters because the second list is probably filled only after a kind is chosen. Clicking before its rows exist would fail for the wrong reason.

Alongside this, the order detail screen fills `tv_night_time` from the daytime frame instead of the night time. That is being fixed in the same pass, with an assertion in the shopping test. It doesn't touch this file.